The order suggestion pages crash when the system re-creates them, for example after a rotation or when a process is restored. This happens because they can only be built with the dialog's view model and booking. The pages should survive being re-created without crashing, so the booking flow stays usable after the device is rotated or the app is resumed.

Right now BaofGeographicUpsellFragment takes the shared BaofOrderSuggestionViewModel and the BookingMain in its only constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore fails. The view model and booking are live objects shared with the dialog, so they can't simply be put into arguments and rebuilt. A ViewModel lookup from the parent could be an alternative, but the booking still would not come back. I'll give the class a primary no-argument constructor and hold both values as lateinit. A secondary constructor keeps existing call sites working.

When the system re-creates the page, mViewModel is uninitialized. In onCreate I'll check that and remove the fragment from parentFragmentManager. It still reaches onCreateView, since commit() only schedules the removal. The missed-top-SKU page and the dialog itself need the same treatment. A test should rotate with the dialog open and confirm there is no crash and no orphaned page.